The GTR integration's HTTP verb type is called HttpMethod2, and the response marker interface is GtrWsResult2. These names read like leftover duplicates and are easy to confuse with Ktor's HttpMethod and with GtrWsResult. I want clear, GTR-specific names used consistently by every operation and by the client.

Today the PUT operation objects, including WSEnregistramentNaixement, set `method` to HttpMethod2.PUT and import HttpMethod2 from the gtr package. GtrWsClient switches on `operation.method` with HttpMethod2.GET and HttpMethod2.PUT branches. It also imports Ktor's HttpMethod, so the "2" suffix is the only thing keeping the two types apart. GtrWsResult2 has the same problem next to GtrWsResult. I'm renaming HttpMethod2 to GtrHttpMethod and GtrWsResult2 to GtrWsResponse rather than adding typealiases, because aliases would keep both names alive and the confusion would stay.

The rename is purely mechanical, and no behaviour should change. In this file only the import and the method assignment move to GtrHttpMethod. Other operations also expose `val httpMethod` typed with the old name, and that type has to change too. In the client, the `when` must stay exhaustive over GET and PUT, and the reified bounds in request and putRequest move to GtrWsResponse. A compile of the whole module is the real check. Beyond that, a test should assert that WSEnregistramentNaixement.method is still PUT.